The callbacks on ThirdPartyListener have misleading names. onAccountSuccess actually signals that a verification code was sent, onRegisterResult signals a login success, onPaySuccess signals a registration success, and onOrderCreated hands over a generated account and password. Readers of the login dialogs get the wrong idea about what each callback means. The callbacks should be named for what they report.

In PhoneLoginDialog, onRegisterResult dismisses the dialog and reports a login result through resultCallback, with mode 1 reporting 1 and any other mode reporting 2. onAccountSuccess only starts the countdown when requestCode is 6, the code sendVerificationCode uses. In RegisterDialog, onOrderCreated's productId and callbackInfo parameters hold a one-key username and password, and a comment has to explain that. The names look like leftovers from a payment flow and don't fit these events. So I'm renaming them to onCodeSent, onLoginSuccess, onRegisterSuccess and onAccountGenerated, and giving the last one account and password parameters.

This is a pure rename. The bodies stay the same, including the requestCode 6 check and the mode branching. The interface change means every implementer has to change with it: AgreementWebDialog, PrivacyAgreementDialog, AutoLoginDialog, AutoLoginDialog2, LoginDialog, RegisterDialog and this dialog. Whatever calls these methods, probably AccountHandler, also still needs a look and an update so the calls line up. Otherwise the build fails, or the wrong event gets dispatched if a call site is missed. A test should check that a login success still dismisses the dialog and reports 1 or 2 by mode, and that only request code 6 starts the countdown.